The auth result transformer no longer compiles against the current response models. The ResponseHandler contract now expects a `handle` method, and the account payload now exposes a person with first and last names in place of the old profile values. The transformer should keep producing the same AuthTrack against these models.

Right now AuthResultTransformer overrides `transform`, and it reads `accountResult.account` as an AccountInfo whose `profile` is an AccountProfile carrying `primaryValue` and `secondaryValue`. The ResponseHandler interface and the account models have moved on, so the override no longer matches and those fields are gone. The fix is to rename the method to `handle`, type the account as Account2, and read its `person` (a Person). The first name goes into the primary slot and the last name into the secondary slot, in the same AuthTrack constructor positions. I am keeping the existing null-guard structure rather than reworking it. The comment's contract still holds: a missing account or missing person leaves both names null, and trackId and state still carry over.

A test should cover four things. A full account should map firstname and lastname into the right positions. A null person should yield nulls for both. A null account should also yield nulls for both. In every case, trackId and state should still pass through. Non-OkResult handling is untouched. I should probably check whether any other callers still invoke `transform` by that name.